The download manager class that queues, cancels and cleans up downloads does not build against RxJava 2 or against the current APIs of its collaborators. Its reactive chains call operators by single-letter names that RxJava 2 does not have. Several helpers return raw SingleSource types, so generic inference breaks. Some calls go to event-listener, DRM and repository methods under names those classes no longer use. The class should compile and read as ordinary RxJava 2, and keep the behaviour its comments describe: queue, cancel, orphan cleanup, status updates and content-info watching.

Today the class builds its flows with calls such as `.a(Schedulers.b())`, `.c(...)`, `.e(...)` and `Single.b(true)`. Logging goes through `d.a.a_2::c`. I can't say what that logging reference is meant to be, and none of these names exist on RxJava 2's Single, Flowable or Completable. Helpers like `startDownload`, `onQueueError`, `cancelWhenReady` and `fetchContentInfoFor` return a raw `SingleSource`. The operators that consume them then lose the element type. Some calls also don't match the collaborators. The event listener already offers `getEventStream()`, and this class already uses `Timber` for logging. So this is about restoring the real API, not about changing the design.

My approach is to map each call to the RxJava 2 operator it has to be, judging by argument shape and the comments. A scheduler argument on a Single in the middle of a chain is `observeOn(Schedulers.io())`. A scheduler before `subscribe` is `subscribeOn`. A mapper on a value is `map`, and one that returns a SingleSource is `flatMap`. The trailing no-arg call on a reused queue flow is `cache()`, because the error handlers read the SPS params from `queueFlow` again. Without `cache()`, every resubscription would repeat `requestInit`. In the orphan cleanup, each list is expanded with `toFlowable`, `flatMap` and `Flowable.fromIterable`, mapped to ids, and collected with `toList`. The final `deleteBatch` then runs once through `flatMapCompletable`, as the comment says. The no-arg calls at the end of `cleanUpOrphans` become `onErrorComplete()`. I could drop the chains and write imperative code, but that would change threading and the error semantics the callers depend on. A straight mapping keeps both.

I give every helper that feeds a `flatMap` or `zipWith` its real generic return type. That means `SingleSource<Boolean>` for start, error and cancel flows, and `SingleSource<SpsDownloadParams>` for the cancel-transaction helpers. `pickSecond` gets typed lists so the `zipWith` in `cleanOrphanedDownloads` infers `List<SpsGetDLResponsePayloadElement>`. Without these types the chain does not type-check.

Several collaborator calls also need matching names. Content info exposes its metadata as `getMetadata()`. The DRM side uses `deleteBatch`, `cleanUpDeleted` and `cleanAsset`. The sideloader uses `cancelSideload`. The event listener uses `notifyDeleteOrCancel(contentId, state)` and `getEventStream()`. The repository offers `getDownloadById`, and `loadDownloads` returns a list of `DownloadDeletion`. I should check that each of these really has the meaning the surrounding comments expect. This matters most for `loadDownloads` inside `deleteDownloadsById` and for the cancel notification now sent with `NOT_INITIATED`, since those names don't obviously match the old intent.

Some edge cases are worth a test rather than a new design. In `cancelInSps`, `filter` followed by `toSingle()` fails on params that have no transaction id, and that failure goes to `logCancelFailure`. In `cleanOrphanedDownloads`, the `isNotEmpty` filter works the same way, and `onErrorComplete` then swallows the result. `deleteBatch` with an empty list has to return `Completable.complete()` without calling the DRM. `cancelDownloadInSps` has to map a failure to true through `onErrorReturn`. `matchesContentId` has to drop the `DefaultDownloadContentInfo` placeholder before it touches the metadata.

The tests should pin down these points. `queueDownload` emits true after `sideloader.startDownload` is called, and `requestInit` is subscribed once even when the error path cancels. `cleanUpOrphans` with an empty database calls `deleteBatch` once with all transaction ids. A failed SPS cancel still yields true and calls `cleanAsset`. `getStatusUpdates` forwards the listener's event stream.